The API wrapper class names the credential string that most payment and user-management calls take `paymentKey`. The value is really the user's token, not a payment-specific key. Calls like `update`, `queryUser` and `cancelAccount` have nothing to do with payments, so the name misleads anyone reading or calling the API. This is worse for callers who use named arguments. Please rename this parameter to `token` everywhere it appears in the public API surface and its doc comments. The wire behaviour must not change: each call should forward exactly the same value to the same place.

Today every authenticated method on `ArinParkAPI` takes a `paymentKey: String` next to a `cityId: Int`. It hands both straight to `paymentClient` or `userManagementClient` without touching them. This covers the parking confirm and status calls, the unparking confirm, the fine payment confirm, and all the user-management calls. Those include `update`, `updatePlates`, the four history queries that share `QueryUserOperationRequest`, `queryUserReport`, `queryUser`, `queryUserCredit`, `rechargeUserCredit`, `cancelAccount` and `refundUserCredit`. The exceptions are `queryUnparking`, `login`, `register`, `recoverPassword` and `changePassword`, which take no such value. The doc comment above `login` says that for `login`, `register`, `recoverPassword` and `changePassword`.

The problem is purely one of naming. The same string gates profile updates, credit queries and account cancellation, so calling it a payment key suggests a narrower meaning than it has. It probably also doesn't match what the rest of the app calls the value after login. Nothing about the behaviour is wrong. I only want the vocabulary to say what the value is.

I'll rename the parameter to `token` on every override and pass `token` through in each delegation. I'll also update the doc comment that lists which calls take no key so it says "token". One alternative is to rename only at this layer and leave the interfaces alone. In Kotlin that leaves a warning on each override that the supertype parameter is named differently. It also means a caller using named arguments sees a different name depending on whether it holds `ArinParkAPI` or `IMobilePaymentAPI`/`IUserManagementAPI`. Another option is to keep `paymentKey` and just add a doc note, but that leaves the misleading name at every call site. So the rename has to be consistent across the interfaces this class implements and the client methods it delegates to. I still need to check those declarations and update them together.

Edge cases are few because no logic changes. Argument order stays request, then token, then cityId, as before. `queryUser`, `queryUserCredit` and `cancelAccount` keep their two-argument shape with no request body. Positional callers are unaffected. Any caller that writes `paymentKey =` as a named argument will stop compiling, so I need to search the project for such uses and update them. The same goes for tests or mocks that override these methods with the old name. I also notice the comment on `cancelAccount` still says "Only the key and city are forwarded". That still reads correctly in a loose sense, so I'm leaving it. The `queryUserCredit` comment about the bare Int is unaffected.

Beyond the interfaces and clients, anything that builds the actual request probably uses this value. That could be a header name or a query parameter inside the client classes. That wire-level name must stay exactly as it is, because the server expects it. Only the Kotlin parameter name should change, not any serialized key or header string. When I touch the client code I need to check this carefully.

For tests, the main thing to pin down is that each method still forwards the given string unchanged to the matching client method, along with the same `cityId`. A fake client that records what it receives would show this for a representative call from each group: payment, history query, and the no-body calls. A compile-level check that named arguments with `token =` work through both the class and the interface types would catch any declaration left behind with the old name.